The pill button still uses the old lowercase row helper and passes each icon both a modifier and a separate icon-size enum. The row and icon APIs have moved to a PascalCase row composable and a single size parameter on the icon. The button needs to follow those APIs so it compiles and sizes its leading and trailing icons from one value.

Right now HtgPillButtonImpl and HtgPillButton lay out their content with htgRow. One row is centred inside the button body. The other is wrapped in a graphicsLayerFull modifier so it stays composed at alpha 0 while loading and keeps the button's width. The leading and trailing HtgIcon calls each pass ComponentSize.Medium16 as the modifier and HtgModifier.Size.Medium as iconSize. That is two ways of stating the same size, and they could drift apart. Other code is moving the row to AppRow and giving HtgIcon a single size parameter, so this file has to switch over.

I'll swap the import and both htgRow call sites for AppRow and keep the arrangement, alignment and alpha modifier exactly as they are. That way the no-resize loading behaviour doesn't change. For the icons I'll pass ComponentSize.Medium16 as size and drop the modifier/iconSize pair, not keep an adapter. That makes Medium16 the only source for both layout and drawn size. I still need to check that AppRow takes the same modifier, arrangement and alignment parameters as htgRow, and whether the HtgModifier import is still used anywhere in the file. A screenshot or layout test should confirm that both icons still render at the medium size and that the button width doesn't change between the loading and normal states.